Each Robolectric test class that talks to the account server repeats the same setup and teardown: a `server` field, a `@Before` that starts a new `AccountServer` on port 0, and an `@After` that stops it. The copies can drift apart and make every new test noisier. I want that lifecycle defined once and shared by MemoTest and the other server-backed tests.

Today MemoTest, like ServerShelfTest, BookmarkTest, ReaderPanelTest, ExportTest, IndexThumbTest, SearchTest, MeetingTest and ReaderTest, declares its own private `AccountServer server`. It starts the server in `setUp` with port 0 and stops it in `tearDown`. The test bodies only use `server.getBaseUrl()` to drive `Flows`. I could use a JUnit rule, but every test reads the field directly, so an abstract base class with a protected `server` field and the same `@Before`/`@After` methods keeps those call sites unchanged. A rule would instead mean reaching the server through the rule object.

In MemoTest I delete the field, the two methods and the `After`/`Before` imports, then extend the base class. The `server.AccountServer` import probably stays for now, and it still needs a check that nothing else in the file uses it. MeetingTest keeps its own `BOB_DEVICE` constant. The base class must stop the server even when a test fails, which `@After` already does. It also needs to sit in the same package, or the field needs wide enough visibility for every subclass to read it. A subclass that adds its own `@Before` runs after the base one, so it can rely on the server already running. The existing tests should pass unchanged, which shows each one still gets a fresh server.